The basket checkout tests only cover cash orders, so nothing checks that paying online with eSewa actually finishes checkout. A successful eSewa payment should place the order using the payment's reference, show the "Thank you! Your order has been placed." confirmation, and leave the restaurant's basket empty. A regression here would take real payments without creating orders.

BasketCheckoutTest already drives the app through AppDriver for the cash flow: it logs in, taps Home and Later, adds a momo with ONE_MOMO and builds the basket with MOMO_BASKET. Nothing walks the eSewa branch, and a real eSewa round trip cannot run under Robolectric. ESewaPaymentActivity offers a static setTestPaid hook that takes a reference string and is cleared by passing null. I intend to use that hook rather than mocking the network layer, so the app's own handling of a paid result stays in the test.

My test sets a paid reference, "ESW-REF-7". It then follows the shared login and basket steps, taps Continue, eSewa, btn_continue and btn_confirm, with waits in between. It asserts the confirmation text appears and that ShoppingCart.findByRestaurantId("101") returns null afterward. Because the hook is static, I reset it in a finally block so it does not leak into other tests. The tall qualifier probably keeps the confirm button on screen. The test does not yet check that the placed order carries "ESW-REF-7", so that still needs an assertion.